The lambda cases that turn request and input objects into GraphQL variable maps do not build. They cast their argument to the wrong builder type, and they collect parameters into a map type that does not match what the rest of the project expects. This breaks compilation for every mutation that uses them: investor info, account opening, deposits, bank cards, periodic plans, quotes, trade orders and wallet redemption. I want these cases to compile against the real variables builder and a real map implementation. The keys, values and rules for optional fields must stay exactly as they are now.

TaggedFunction is a single Function1 that switches on a tag and captures its target: a ClientInvestorInfoInput, an OpenAccountRequest, an AdvisorDepositInput, a QuoteRequest, a TradeOrdersInput and so on. Each case builds a parameter map from that target. Required fields go in unconditionally. Optional strings are put only when non-null, so unset fields are left out rather than sent as null. Today most of these cases cast the incoming argument to OperationBuilder and fill a HashMapStorage. It is unclear what HashMapStorage is meant to be, and it does not line up with the map type the surrounding code uses. The cast also looks wrong: in cases 12, 13, 15, 16, 18 and 20 through 26 the lambda receives the variables object directly, not an operation builder.

Cases 14, 17 and 19 differ. They receive a context and read OperationBuilder out of context.builder, so in those the operation builder type is genuinely involved. I will leave their builder handling alone. The only thing they need is the map type. For the cases that take the argument directly, the argument is probably a GraphqlVariables, so the cast should say that. The only use of the cast value in the visible lines is the getClass() null check, so changing the declared type does not alter any logic. It just keeps the cast from failing at runtime with a ClassCastException.

For the map I will use kotlin.collections.builders.MapBuilder. It is the stdlib's mutable builder behind buildMap. It has a no-arg constructor and a normal put, and it keeps insertion order, which matches how the parameters are written field by field. I could use a plain HashMap or the already imported LinkedHashMap instead. But the values here probably feed Kotlin-side code that expects the builder type buildMap produces, and staying with it keeps every case consistent. This fits the parallel work elsewhere in the project, where placeholder types are being replaced by the real ones: MeasurePolicy and CompositionLocalMap in WalletPageContent, and a Java-callable animateItem instead of the uncallable animateItem$default. I will add the import and swap the type in every case, including 14, 17 and 19.

The edge cases I must not disturb are the existing behaviours. In case 20, planId is unboxed with longValue(), so a null id still throws there, while a null status is left out. In case 22, mid is unboxed the same way. In case 26, pre_check_flag is always Boolean.FALSE, which differs from the wallet redeem request in case 25. Primitive values passed to put are autoboxed exactly as before. Because the map type is raw, nothing changes about what values can be stored.

Whatever reads params after each case, whether a build or a hand-off to the builder, still needs a look. It should accept a MapBuilder. If it calls something that only existed on HashMapStorage, that call has to move to the matching MapBuilder or Map method.

A test should invoke a few representative cases with a GraphqlVariables argument and check the resulting variables. Case 12 should show that null optional fields produce no key at all. Case 13 should show that every required key is present with the request's values. Case 20 should show that a null planId still throws. Case 26 should show that pre_check_flag is false. One of the context-based cases, such as 14, should confirm it still works through context.builder.